The forgot-password activity refers to view-binding fields that no longer match the view IDs in its screen layout. The old names (the account, code, mobile, password and OTP inputs, the two recycler lists, the marquee's bottom container and its progress image, and the email and phone "Send OTP" labels) no longer line up, so the screen cannot be built and used. I want the activity to work against the layout's current IDs with unchanged behaviour: the same hints, password-visibility toggles, text watchers, lists, marquee show/hide and the two 60-step OTP countdowns.

Today the activity reaches into its binding with descriptive names like accountEdit, conCodeEdit, mobileEdit, pwdEdit, pwdReEdit, otpEdit1, otpEdit2, opStablyRec, totalBonusRec, signInBottomLay, signInProgressImg, emailOtpTv and phoneOtpTv. The generated binding class takes its field names from the layout's view IDs. Those IDs now appear to be generic positional names, so every one of these references is probably broken. I still need to check the layout itself to confirm the exact new IDs before I touch anything.

The root cause is a naming mismatch, not a logic bug, so the job is a faithful one-to-one remap. One option is to rename the IDs in the layout back to the descriptive names. That would touch a shared resource and undo whatever made the layout change, so I follow the layout and update the Kotlin instead. The mapping I work from is this. The account field becomes firstInput, the confirmation code becomes secondInput and the mobile number becomes thirdInput. The password becomes fourthInput, the two OTP fields become fifthInput and sixthInput, and the confirm password becomes seventhInput. The stably list becomes itemList and the bonus list becomes bottomList. The marquee's container and icon become gradientContainer and leftIcon. The email OTP label becomes noticeText and the phone OTP label becomes summaryText.

The risky part is that the new names carry no meaning and don't follow screen order, so it's easy to swap two of them. The text watchers matter most here. ResetPasswordTextWatcher gets the default index for the password field, 1 for the confirm-password field, 2 for the first OTP field and 3 for the second. If I attach those to the wrong inputs, validation quietly checks the wrong field. The same goes for the visibility toggles. The showPwd branch must set inputType and selection on fourthInput, and the showRePwd branch must do the same on seventhInput. Each call to setSelection must also use that same view's own text length.

The two countdown flows need the same care. Each runs Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). Each disables its label on every tick, re-enables it when the tick count is a multiple of 60, and on completion sets the text back to "Send OTP". The email countdown must drive noticeText and the phone countdown must drive summaryText. If I cross them, tapping one button would animate the other. I keep the nullable binding?.… ?.run access as it is, since the activity may be torn down mid-countdown.

The marquee logic stays as it is. When site behaviour data is present, only the container is shown before setNotices and startScroll. When it isn't, the container, the icon and the marqueeView are all hidden with hideGone. I don't change that asymmetry here; I only retarget the names. Beyond this file, I need to search the project for any other code that still uses the old binding names, such as adapters, watchers or other screens sharing this layout. The watcher takes the binding rather than the activity, so it may use these names too, and that needs a look.

To verify, I first want a clean compile, which catches any missing name. Compiling can't catch a wrong pairing between two names that both exist, so I also want UI checks. Each input should show its intended hint, from "Enter Account name, Mobile number or E-mail" through the confirm-password hint. Toggling each password eye should change only its own field. Typing in each field should trigger the watcher with the right index. Starting the email and phone OTP timers should change only their own labels and end on "Send OTP". Finally, the marquee block should hide fully when no site behaviour data comes back.